The dashboard bottom-bar test checks that the Store item opens its screen, but it never checks the Card item, and it never checks that the bar fits on a normal phone screen. A bar that is cut off or pushed below the screen edge would still pass. The test should confirm, on a small 480x800 phone, that the whole bar is visible and that its Card item starts the card flow.

Right now dashboardBottomBarOpensItsScreens takes the BottomNavigationView from the DashboardFragment and calls setSelectedItemId for the store item. Selecting items that way skips both layout and real clicks. So the test can't tell whether the bar actually shows on the device, and it never covers the Card item, which here is navigation_video. I want the test to run on a fixed small phone. A Robolectric @Config with qualifiers "w480dp-h800dp" gives that, and it is better than guessing the default device size. I idle the main looper so layout finishes, then ask getGlobalVisibleRect for the bar. That call must return true, the visible height must equal getHeight(), and the bottom must be at or above 800. Those three checks catch a bar that is hidden, clipped, or pushed off screen.

After that I call performClick on the navigation_video item view, the way a user taps it, and not setSelectedItemId. The next started activity should be CreatempnActivity. Its PIN step probably sends requests, so I call waitForReplies before going on to the store part. The existing store and back-to-dashboard steps stay as they are. The test needs imports for Rect and Config.